The helper class that wires image loading, repository access and multipart request conversion imports several library types under invented aliases: Coil's ImageLoader, ImageRequest, Options, ErrorResult, CachePolicy, Size, Dimension, Scale and NullRequestDataException, plus OkHttp, Retrofit and kotlinx.serialization types and MediaRepository. Readers have to map names like ImageOptions, CacheMode or SettingsDataSource back to the real library types before they can follow the code or search library docs. The same happens with HttpException in the fetch helper. The class should refer to every type by its real name, and behaviour must stay exactly as it is.

Right now the class imports many library types under aliases. In the image path, ImageLoader is ImageLoaderImpl, ImageRequest is ImageLoadRequest, Options is ImageOptions, ErrorResult is FailedResult, CachePolicy is CacheMode, NullRequestDataException is MissingDataException, and Dimension, Size and Scale are Dimensions, ImageSize and ScaleMode. On the network and serialization side, RequestBody, MediaType, MultipartBody and Retrofit's Converter are aliased, and so are StringFormat and SerializationStrategy. MediaRepository comes in as SettingsDataSource. None of these aliases settle a name clash that I can find, and some are misleading. SettingsDataSource points at a settings store when the type is a media repository. Dimensions and ImageSize suggest types that do not exist in Coil.

The fix is to import each type under its own name and rewrite every use site to match. The uses I need to update are these: the supertype list, which implements Converter<Any?, Any?>; the two secondary constructors; the MultipartBody.MIXED assignment; the casts in convert, which read MediaType, SerializationStrategy and StringFormat and then call RequestBody.create; createLoadRequest and adjustRequestConfig, with their Options construction, Dimension.Undefined, Scale.FIT and CachePolicy.DISABLED; and the companion's errorResult and isHardwareConfigAllowed. I'm also renaming the repository constructor parameter from settings to repository so it matches the type. The comment in adjustRequestConfig that says "ImageOptions" should say "Options".

I could have kept the aliases and renamed them to clearer labels, but that still leaves a translation layer between the code and the library docs. Plain imports are the simplest fix. The one thing to confirm is that dropping an alias does not surface a real clash. The class already imports app.image.util and app.model types, so I need to check that nothing in those packages or in the file's own package is also called Size, Options, Scale, Converter or ImageLoader. If something is, that one case should stay fully qualified and not go back to an alias. Kotlin puts explicit imports ahead of same-package declarations, so a same-named class in the package would be shadowed without any warning. That deserves a careful look.

Some things are only names and must not change. The constructor argument order and the kind values passed to the primary constructor stay the same. createLoadRequest keeps its fallback to ARGB_8888 and its rule that uses Scale.FIT whenever either side is undefined. adjustRequestConfig keeps returning the same instance when nothing changed. errorResult keeps building ErrorResult(null, request, throwable), and the NullRequestDataException branch keeps doing only the reads it does now. The parameter rename is the only thing a caller could notice, and only if some caller passes settings = as a named argument. I'll search for that.

The fetch helper aliases retrofit2.HttpException as RequestException in its when branch, so I'm cleaning that up at the same time to keep the convention consistent. The branch order does not change: UnknownHostException, then HttpException, then the generic Exception. The error codes and messages emitted also stay the same.

There is no new behaviour to test, so compiling is the main check. Existing tests should still pin down a few things. createLoadRequest with an undefined dimension should yield Scale.FIT and a hardware config should downgrade when not allowed. adjustRequestConfig offline should disable the network cache policy and otherwise return the identical instance. convert should produce a body of the stored media type. In fetchFlow, an HttpException should map to code 80003. If any of these tests referenced the aliases, they need the same renames.